Several classes, including the group-create photo picker click listener, declare local variables set to LogUtil.DATE_FORMAT that nothing ever reads. With them come unused imports of LogUtil and SimpleDateFormat. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In GroupCreatePhotoPickerClickListener, onClick assigns LogUtil.DATE_FORMAT to a local dateFormat at the start of the try block. It assigns it again in the empty catch block. Neither value is used; the dialog is built only from the two string resources and the fragment's activity. The imports for LogUtil and SimpleDateFormat exist only to support these dead locals. The same pattern runs through the backup helpers, group listeners, TCP handlers and the grid adapter.

The fix is to delete the declarations and their imports, not to start logging with the format. Adding real logging would change behaviour, and that is outside a cleanup. Reading a static field probably has no side effect worth keeping, but that still needs a look. The catch block becomes empty and still swallows exceptions, the same as now. No new test is needed. The build should compile cleanly, and the picker should still show both options.